Namespace enumeration and deletion misbehave when names use a different separator or letter case than the one stored. Asking for the namespaces under a given one returns every namespace that happens to come after it in the list, including unrelated siblings, and returns the whole list when the requested namespace does not exist. The shallow versus deep choice has no effect. Deleting a namespace written with '/' can fail to match one stored with the platform separator, and child namespaces using '\' are not found. Enumeration and deletion should match namespaces regardless of separator style and case, and return only true members.

The enumeration code normalizes the requested namespace to File.separatorChar, then scans CIMServerGetNameSpaces for an exact match. The calls to ns.replace inside both loops throw away their results because strings are immutable, so stored names are never normalized. The match is also case sensitive. The index i starts at 0, so a miss silently starts output at the top of the list. Once a start index is chosen, the second loop emits every entry from there to the end without checking whether it lies under the requested namespace, and the deep parameter is never consulted.

I want to assign the replace results back, compare with equalsIgnoreCase, start i at -1, and return an empty enumeration when nothing matches. Instead of trusting list order to group children after their parent, which the code suggests but nothing guarantees, I will test each entry from the match onward with a small static helper, isNameSpaceMember. It accepts the namespace itself, which is already emitted today, so I keep it. Otherwise an entry must start case-insensitively with the parent plus a separator, and be strictly longer than that prefix. A shallow request also requires no further separator after the prefix. Adding the separator to the prefix keeps "root/foo" from matching "root/foobar". I reuse an existing trailing separator rather than doubling it.

Deletion has the same separator problem. deleteNameSpace compares the caller's name against each ServerNameSpace's getNameSpace with equalsIgnoreCase, but never normalizes the caller's separators. I will normalize right after the permit call, so the permission message still shows what the caller passed. In the child-removal loop that checks ns.charAt(len), only '/' counts as a boundary. I will accept '\' there too, so children stored either way are removed before their parent.

Tests should cover several cases. An unknown namespace yields nothing. A shallow listing returns the namespace and its direct children but not grandchildren or siblings that sort after it. A deep listing adds grandchildren. Mixed-case and backslash-written requests match. A prefix-sharing sibling is excluded. Deleting by a '/' name succeeds where the stored form uses the platform separator.